The mod element classes register their blocks and items by wrapping each factory lambda in an explicit cast to Supplier<Block> or Supplier<Item>. That cast, and the imports it needs, are noise. I want the registrations to read as plain lambdas, with exactly the same registration behaviour.

In WorldEndless.initElements, the portal block and the ItemEndless item are added to elements.blocks and elements.items as lambdas. Each lambda carries a cast to Supplier<Block> or Supplier<Item>. Those casts are why the file imports java.util.function.Supplier and net.minecraft.item.Item. If the two lists are typed as lists of Supplier<Block> and Supplier<Item>, which is likely but still needs a check in ElementsAllyouneed, then the add target already tells Java the lambda's type, and the casts are redundant. I plan to drop the casts and the two imports they need. I will keep the lambdas themselves, because the factories should still run only when the supplier is called. For the block, that is also the moment the portal field gets assigned.

The same cleanup belongs in the other element classes with the same pattern, such as BlockPortalblock and ItemRubin. Their comments about the registry name and supplier timing stay as they are. Before removing the Item import anywhere, I need to confirm nothing else in that file uses Item. No behaviour changes, so the main check is that everything compiles. A quick run should show that the endless portal block and item still register and that portal is set.